Nothing automated checks the More tab of the bottom navigation, which is the only way into the quiz (job 17), the card game (job 19) and the about screens. If any of these entries stops opening its screen, or opens the wrong one, no test fails. Add a test that opens the More tab and checks that each entry leads to the screen it should.

QuizTest already drives the quiz flows directly. It checks the result rows, for example that "The botanical name for … is correct" text appears. Nothing starts from MainActivity and goes in through the navigation a user actually uses. I'll build MainActivity with Robolectric after AppTestSupport.goOnline(). I'll select index 4 on the BottomNavigation directly with setSelectedIndex(4, false) instead of simulating a tap, then wait until txtlibrary exists. The More content is probably attached asynchronously, so I wait rather than check right away. Then I click txtlibrary, txcardplayer and txtabout in turn. After each click I follow the started activity through AppTestSupport.followActivity() and assert its support action bar title: "Quiz", "Card game" and "About". Checking the title is a cheap way to confirm that the right screen opened, and each entry must have its own expected title. This needs imports for AppCompatActivity and BottomNavigation.

Separately, LocalQuizTest gets @ConscryptMode(ConscryptMode.Mode.OFF) on the class. I expect the Conscrypt provider to cause trouble under Robolectric there. I haven't confirmed whether QuizTest needs the same annotation. I'll also check that the titles match the exact strings each activity sets, and that going back between clicks isn't needed.